After the app-start test runs, later tests in the same JVM are left with the app's own crash handler. That handler ends the process, so a single uncaught exception in a later test can kill the whole run. Once the start test finishes, the JVM-wide handler should be the one the test host had before the app existed. An uncaught exception should fail a test, not end the JVM.

Right now `StartApp`'s test method reads `Thread.getDefaultUncaughtExceptionHandler()` into a local `hostCrashHandler` just before `AppHost.run`, and the `finally` block probably puts it back. By that point Robolectric has already created `PomeloApplication`, which sets the JVM-wide handler. So what gets saved, and later restored, is likely the app's process-ending handler rather than the host's. The comment claims the later tests keep the host's handler, but the timing breaks that.

I'll move the capture into the companion object as a `hostCrashHandler` field and take it in the `@BeforeClass` `startBackend`, which runs before the application is created. Keeping the snapshot in the test method is the obvious alternative, but it is inherently too late. Before taking the snapshot I'll call the shared `keepTestJvmOnCrash()` helper, which probably installs a handler that does not exit the JVM. That way even the restored handler is test-friendly. The `finally` block needs a check that it reads the companion field now that the local is gone. A test should pin down that after `StartApp` the default handler is no longer the app's, and that an uncaught exception in a later test fails that test without ending the JVM.